Tapping a locked highlight can open the wrong playlist. This happens when the timeline's playlist order no longer matches the highlight's stored position. A locked item should always open its own playlist, whatever order the timeline's playlists come in.

Today, for a non-article highlight, UserTypeUtils.generatePayloadBasedOnType builds a MediaContentPayload from timeLine.playlists.getOrNull(highlight.indexInParentList)?.id. It falls back to highlight.id only when that index is out of range. If the playlists are reordered, or the highlight list is sorted or filtered so the index points at a different entry, the payload quietly carries another playlist's id. The index is only a hint. The highlight's own id is the real identity. So I keep the index lookup but accept the entry only when its id equals highlight.id, and otherwise fall back to highlight.id. A full search of the list by id is another option, but the fallback already yields the same id, so the check is enough. The article branch stays as it is.

The test should take the "Top 40" item from the sorted "New playlists" section. It should reverse timeLine.playlists via copy, so the stored index now points elsewhere. Then it should assert that the payload equals MediaContentPayload(top40.id).